On the home screen, categories and latest reviews often do not refresh when they should. If the user moves so that only latitude or only longitude changes, no new query is made. Changing the search radius in preferences does not trigger a reload either. When nothing has been loaded yet, the sections can stay empty. After returning to the screen, cached latest reviews can stay hidden even though there is data. Both sections should re-query on any location or radius change, query when nothing is cached, and show cached reviews when they exist.

The helper isLocationAndSearchedRadiusChanged mixes && and || without grouping. Since && binds tighter, the expression is true only when a location is null, when both latitude and longitude differ, or when the radius differs. A move along one axis alone is treated as "unchanged." Both callers also pass the stored field searchedRadius as the new radius. So the radius comparison is searchedRadius against itself and can never detect a change, even though radiusSearch from PreferencesHelper.getSearchRadius() is already in scope. Only loadCardList writes location and searchedRadius. The categories and reviews loaders can therefore see "unchanged" while their own cache, categoryModelList or latestReviewModelList, is still null. They then fall into the else branch with nothing to show.

I'll make the coordinate comparisons a plain chain of ||, so any single difference counts. I'll pass radiusSearch at both call sites. I'll also guard each loader with a null check on its own cached list, so a first call always queries. I could instead have each loader store its own location and radius snapshot, which would be cleaner. But that means more state, and the null check covers the missing-cache case. The comments describing the old precedence behaviour need rewriting so they don't describe the bug.

In the reviews else branch, visibility was set to false at the top of the method and never set back to true before updateLatestReviews, so cached reviews stayed hidden. I'll set visibility to true there. An empty but non-null cached list still takes the hide path, and that is fine.

Tests should cover these cases:
- A change in latitude only triggers a query.
- A change in longitude only triggers a query.
- A radius change in preferences triggers a query.
- A null cache triggers a query even with an identical location.
- A reused non-empty reviews cache makes the section visible.